The DavConfig class calls its helpers through names whose meaning is unclear: P3.i_2.f, P3.i_2.a and X3.j_2.Y. The reader has to guess that these do null checks on parameters, equality tests and blank-string tests. Several other classes use the same opaque names. I want DavConfig to use the standard Kotlin runtime helpers by name, so the constructor checks, the copy path, isConfigured and equals can be read and reviewed directly. Behaviour must not change.

DavConfig does three kinds of work with unclear helpers. The constructor and the copy method pass url, username and password to P3.i_2.f along with the parameter name, which is a null-parameter check. The equals method compares url, username and password with P3.i_2.a and then compares the publish flags. isConfigured returns true only when X3.j_2.Y is false for both url and password, so Y is the blank test.

The fix is to name the real Kotlin runtime helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. I need imports from kotlin.jvm.internal and kotlin.text for these. I am choosing direct calls over wrapping the old names in local helpers, because the other classes being converted do the same. For example, CheckpointCodec switches to Intrinsics and StringsKt in the same way. That keeps the project consistent.

This is a pure renaming, so the behaviour has to match exactly. The null checks stay in the same order and keep the same message strings. isConfigured still ignores username and still treats whitespace-only values as blank. equals still compares the four fields in the same order.

A test should cover these points:
- isConfigured is false when url or password is blank or whitespace-only.
- isConfigured is true when only username is blank.
- equals returns false when any one of the four fields differs.
- Passing null for url, username or password to the constructor throws an error that names that parameter.

I should also check that the old P3 and X3 references still resolve wherever they remain in the project.